The weather screen tracks a "loading" state that does not reflect what the screen actually needs to know. When the weather data goes stale or should be fetched again, nothing reliably records that fact. The screen should then refresh itself instead of showing outdated conditions.

Today DrabeTroWeatherActivity keeps a boolean `loading` field, which the constructor sets to false next to creating the `WeatherHandler`. It describes an in-progress fetch. What the activity probably needs to decide is whether a fresh fetch is due, for example after returning to the screen or after a failed update. A "currently loading" flag answers the wrong question for that, so I am replacing it with `needReload`. It starts false in the constructor, so a freshly created activity does not assume it owes a reload.

Renaming the field is not enough. Every place that reads or writes `loading` has to be switched over and its meaning checked, and it may need inverting. That probably includes the refresh icon animation, the progress bar, the handler callbacks and lifecycle methods such as onResume. I still need to look at where the flag is actually set to true.

A test should check three things:
- A new activity does not trigger a reload on its own.
- Once a reload is marked as needed, the next resume or refresh fetches weather exactly once.
- The flag is cleared after that fetch.